Turning on the speed notification in the notification settings has no effect on the icon. When the settings screen restarts the service, the foreground notification still shows the plain launcher icon. Whichever speed, trip or time options are enabled should be reflected in the notification as soon as the service starts, not only after some later update.

In onCreate, MyService gets the widget and weather preferences and the NotificationManager, and then builds the first foreground notification from showSpeedNotification, showTripNotification and showTimeNotification. Those flags are only read from the "Setting_Notif" preferences much later in onCreate, after appState and the executor are set up. So the first notification sees the default false values and falls back to the launcher icon, whatever the user chose. The fix is to read the flags earlier. I move the three getBoolean reads up so they sit right after the other getSharedPreferences calls and before the notification is built. I keep the same keys and the same false defaults, and I leave a short comment so nobody moves them back down. Another way would be to rebuild the notification after the late read, but that would post it twice for no reason.

A test should open Setting_Notif, check the speed box and call Back. It should take the started MyService intent, create the service, and assert that notification 123654 exists with an icon that is not R.mipmap.ic_launcher.